The audio cache service is hard to read and maintain because it is full of bare magic numbers and dead code. It has raw integers for the SharedPreferences mode, notification importance, lockscreen visibility, the onStartCommand return value and the path separator characters. It also has redundant null checks on objects that were just created, a stray call whose result is discarded, an int used as a boolean, numbered duplicate filter variables and unneeded casts. I want this cleaned up into readable, idiomatic Android code, with exactly the same runtime behaviour, so future fixes don't have to decode it.

The service works, but much of it reads as if someone had to look up every value. `getSharedPreferences` receives `0`. The notification channel is built with importance `2` and lockscreen visibility `-1`, the SDK check compares against `26`, `setCategory` gets the literal string "service", and `onStartCommand` returns `2`. Parts of the explanatory comments exist only to translate those numbers. The path handling calls `lastIndexOf(47)` and `lastIndexOf(92)`, with a comment saying which characters those are. In each place I'll use the named constant or char literal: `Context.MODE_PRIVATE`, `NotificationManager.IMPORTANCE_LOW`, `Notification.VISIBILITY_SECRET`, `Build.VERSION_CODES.O`, `NotificationCompat.CATEGORY_SERVICE`, `START_NOT_STICKY`, `'/'` and `'\\'`. Then I can drop the parts of the comments that only decode numbers and keep the parts that explain intent, such as the silent channel and the not-sticky restart behaviour.

Each of these must keep its exact value, because this is meant to change nothing at runtime. MODE_PRIVATE is 0, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, O is 26 and START_NOT_STICKY is 2. The category constant is the string "service", and '/' and '\\' are code points 47 and 92. `lastIndexOf(char)` resolves to the same int overload, so the separator search behaves identically. That includes the fallback to a backslash only when no forward slash is present.

Next is dead code. In the caches setter, `caches` is assigned a fresh map when null, so the following `caches != null` guard is always true and only adds nesting. In `onCreate`, each receiver field is assigned from `new` one line before a null check. A constructor never yields null, so those checks go. The statements inside them then run unconditionally: registration, plus the resets of `savingFileName` and `loadingFileName`. That matches today's behaviour. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so that line simply disappears.

In the download-completion path, `doDecrement` is an int set to 1 or 0 and then compared with 0. It should just be a boolean. It must still be computed before `fromUri` is removed from `pendingDownloads`, as the existing comment explains. If I moved it later, `isPending` would turn false and `activeDownloads` would never drop. Further down, `updaterIntent.putExtras(intent.getExtras())` is wrapped in `if (intent != null)`. I'll remove that guard, but it is a judgement call. The enclosing code already reads extras from `intent` before that point, so a null intent would have failed earlier. Still, I want to look again at how that receiver obtains `intent` before trusting this.

The rest is cosmetic. The four receiver blocks use `intentFilter` through `intentFilter4`. Each is scoped inside its own if-block, so they can all be named `intentFilter` without conflict. The `(PendingIntent)` cast on `getParcelableExtra` is unnecessary, since the generic return type is inferred from the `download` parameter. The explicit `new String[]{absolutePath}` passed to the async task's `execute` can become a plain varargs argument. Neither changes bytecode meaningfully.

Nothing outside this file should need to change. Tests should pin down behaviour rather than form. `onStartCommand` should return START_NOT_STICKY. On API 26 and above, the created channel should have low importance, secret lockscreen visibility, no badge, no lights and no vibration. The not-found flag should round-trip through `markNotFound` and `isNotFound`. A completed download should decrement the active count exactly once when the uri was pending. The displayed file name for "/music/cache/song.mp3" should be "song.mp3", a backslash-only path should split on the backslash, and a separator-free name should be shown whole.